MainActivity has two bugs. When no user is stored, it starts login and calls finish(), but onCreate keeps going and runs the full screen initialisation on an activity that is closing. Separately, getOuletOT compares outlet ids without trimming, so an id with stray whitespace finds no outlet and the stored outlet stays stale. checkWorkingStatusOnTable already ignores surrounding whitespace. Both paths should behave consistently.

In onCreate, the branch with no stored user builds a login intent, starts it and calls finish(). The comment there says outright that finish() does not end the method, so the init calls below still run even though the activity is going away. Adding a return right after finish() fixes this. Putting the rest of the body in an else would also work, but it nests everything further and is harder to read. The return sits inside the try, so the catch is unaffected. The block comment needs rewording to match. I need not check whether onStart/onResume assume the init ran, because when finish() is called in onCreate they do not fire before the activity is destroyed.

getOuletOT uses equalsIgnoreCase on the raw strings. Its javadoc notes that it deliberately skips trimming, unlike checkWorkingStatusOnTable. I'll trim both sides so it behaves like that method, and update the javadoc. A null outletID would throw on trim(). Whether that can happen depends on the callers, which I still need to check. Tests should cover two things: " abc " matching "ABC" stores that outlet, and a missing user leads to login with no init.